The Evernote encryption helper no longer builds against the project's current Base64 helper. Its calls to Base64Codec for decoding with an offset, length and flags, and for encoding to a string, do not match what that helper now offers. Encrypted note content must still decode and decrypt, and newly encrypted content must still come out as a Base64 string.

Both decrypt paths turn the stored text into bytes and call Base64Codec.decode(b, 0, b.length, 0). One feeds the result to CardHandler.decrypt and the other unpacks the ENC0 header. The encrypt path ends with Base64Codec.encodeToString(resultAll). Probably Base64Codec's surface has changed, like the permission registry swap happening alongside this, and those calls no longer resolve. For decoding I will call android.util.Base64.decode with the same arguments. Its (byte[], offset, len, flags) signature matches exactly, and flag 0 is the default alphabet, so each call site stays the same shape. For encoding I will switch to Base64Codec.encode(resultAll), which still needs checking to confirm it takes a byte array and returns a String that encryptAES can return.

The risk is a mismatch between the two implementations. Text produced by Base64Codec.encode has to be accepted by android.util.Base64.decode with default flags, for example around padding and line breaks. Any other callers of the old Base64Codec methods also need a look. A test should encrypt a known string with encryptAES and decrypt it again to get the same plaintext. It should also decode an existing stored sample so that old content keeps working.